In the warranty adapter's row binding, a local variable named `list` hides the adapter's `list` field. That makes the code confusing to read, and a comment is needed to explain it. Give the per-row item a clear name that shadows nothing, and keep the behaviour exactly as it is.

In `onBindViewHolder`, `WarrantyAdpater` takes the item at `position` from its `list` field. It stores that item in a local that is also called `list`, and a comment warns that the local shadows the field. The binding then fills serial number, duration, start date, end date and product from that local, and sets "ACTIVATED" as the status text. A reader has to notice that `this.list` is the field and bare `list` is a single `WarrantyList`. That is easy to misread when editing. I could have read from `this.list.get(position)` inside every setter, but one well-named local is clearer and avoids repeated lookups.

The fix is a pure rename to `item`, after which the shadowing comment can go. The null check stays, and so does the fixed "ACTIVATED" text, along with its comment. The related adapters (`ViewGiftsAdapter`, `ViewRedeemGiftsAdapter`, `TrackAdapter`) use a local named `list` in the same way, so I rename those to `gift` or `trackEntry`. The bound values must not change. A test would bind a row and check that each text view shows that item's fields, and that a null item leaves the views untouched.